The activity asks for location permission for Bluetooth in two places, and both pass a bare request code of 1. Nothing ties that number to the code the permission result handling expects, so a grant or denial could go to the wrong branch, or clash with another request that also uses 1. Both requests should use the activity's named request code for BLE location, so their results are recognised reliably and the code is easier to follow.

Today `locationPermissionGranter.checkPermission` is called with the literal `1` in two places. The first is the path that runs once the granter exists and `JWSdkBle.getInstance().getConnectionStatus()` is `ConnectionStatus.ON`. The second is the connection-status callback, when `lastBluetoothConnectionStatus` goes from OFF to ON after `createLocationPermissionGranterIfNeeded()`. Both calls are identical, including the code. Since no other file changes, `REQUEST_FINE_LOCATION_FOR_BLE` is probably already declared in this class and probably already checked in the permission result handling. If its value is not 1, these requests' results currently never reach the branch meant for them. I still need to look at how results are routed in this activity and in the granter.

I'll swap the literal for the existing constant at both call sites and leave the message, button label and colours as they are. I won't add a new constant or change the granter's signature. Reusing the name the result handler already checks keeps the request and the response in step. A test should show that both triggers, the initial ON state and the OFF-to-ON transition, request permission with the same code. It should also show that a grant or denial with that code reaches the BLE location branch of the result handling, and that no other request in the activity shares the value.